The scheduling flow no longer fits how the rest of the app is moving. Each screen draws or skips its own app bar, so titles, back arrows and the help entry point are inconsistent. Back on a screen opened directly, as the first screen, can leave the user stuck instead of leaving scheduling. Editing an event depends on its start time surviving a round trip through a route string. A new schedule is faked by copying a parcel and marking its id "New". I want one shared app bar per screen, a back button that always works, and event and new-schedule handoffs that don't rely on those workarounds.

Today SchedulingNavHost wires the screens loosely. The landing route calls ScheduleLandingScreen with only a selection callback and onExit, and it never sets a title or a help action. The selection screen gets just the schedule type. When a schedule is picked, it copies the parcel with resourceId = "New" before building the edit route. The edit-schedule screen pops the back stack on back. It also has two navigation callbacks, add and edit, and both put the event's start time into the EDIT_EVENT route as a string. The event screen then rebuilds that string with AtomicLocalTime.parse, and the comment above it admits the string has to parse back to the same time. Finally, if the edit route carries no parcel, the code quietly falls back to an empty ScheduleParcel().

I want each screen to fill one app bar that belongs to the activity. The scaffold and an activity-scoped appBarViewModel() now live in the new MobileApp file, and every destination calls update with its title, its back button and any actions. On the landing destination that means the scheduling title, DefaultBackButton(onExit), and a help icon that navigates to SENSI_HELP. That help entry was reachable as a route before, but nothing here pointed to it. The landing screen itself moves into the composables package as SchedulingLandingScreen. It is passed what it needs directly: icdId, networkServiceModel, scale, the permission helper and the version provider. It reports the picked schedule type, and I navigate with that type's name.

On back, plain popBackStack fails when a screen is the start destination, which happens when MobileApp is launched with an initialRoute. popOrExit checks previousBackStackEntry and calls onExit when it is null, and pops otherwise. I'm using it for both the selection screen and the edit-schedule screen. I could have passed onExit straight through, as the old selection screen did, but that would close the whole activity even when there is a landing screen to return to.

For new schedules, the selection screen now receives icdId and scale and builds its own view model. It hands back a NewScheduleParcel for Add and, probably, an ExistingScheduleParcel for a row. Because the parcel type already says whether the schedule is new, the resourceId = "New" copy goes away and the parcel goes into editScheduleRoute unchanged. Since every route into editing now carries a parcel, the fallback to an empty parcel would only hide a bug, so I assert the argument is present instead.

For event editing, I'm not putting the time in the route. I'll stage the event on EditScheduleSharedViewModel, make EDIT_EVENT an argument-free route, and have the edit screen expose a single onEditClick with no arguments. SharedEventVM takes only the parent entry and the nav controller, and it reads the staged event from the shared model that it finds through getBackStackEntry. This also removes the parse round trip and its precision assumption. SharedEventVM and the shared view model still need to be updated to match. Separately, BasicAlertDialog's parameters are renamed to text, confirmText and dismissText, and every dialog here has to follow those renames.

Tests should pin down several things. popOrExit should call onExit when there is no previous entry and pop otherwise. Add from the selection screen should reach the edit route with a new-schedule parcel whose id has not been rewritten. Opening EDIT_EVENT from the edit-schedule screen should edit exactly the staged event. The landing help action should navigate to SENSI_HELP.